The LorriZo webview screen's view model has fallen out of step with its view data factory and the auth state, so it no longer builds. It should build again and open the signed-in page, with the user's id and token carried in the page URL's path. The screen is unusable until this is fixed.

Right now `setup()` calls `WebViewLorriZoViewData.fromRefreshTask` with the named arguments `authorizationToken`, `accountUid` and `isNetworkAssuranceEnabled`. The last one comes from `FeatureFlags.isNetworkAssuranceEnabled()`. The factory now takes `authToken`, `openingEntity`, `segment` and a `webViewLorriZoUrlType` of type `WebViewDeviceDealsUrlType`, so the call no longer matches. `refreshToken()` reads `isEnableRefreshTokenOnWebviewStart`. I expect the auth state now exposes `enableRefreshTokenOnWebviewStart`, but I still need to confirm that name in the state class. I could keep the network-assurance flag and map it onto a URL type, but nothing ties the two together. This screen is always the signed-in page, so I pass `WebViewDeviceDealsUrlType.PATH` directly, add a comment saying so, and drop the unused `FeatureFlags` import.

The token and user id stay nullable going into the factory, so the factory still handles a missing value. The user id is still read at emission time, so a user change alone does not republish. A test should check two things. First, `fromRefreshTask` receives `PATH`, the holder's token as `authToken`, and `userStore.state.userId` as `openingEntity`. Second, `refreshToken()` dispatches `RefreshTokenAction` only when the flag is true.